The Robolectric test classes for the gallery and the background jobs each carry their own copy of the same unlock setup. Each copy clears the shared singletons, builds MainActivity, types a password into the PasswordFragment, clicks unlock and waits for the worker. When that flow changes, every copy has to be fixed by hand. The setup should live in one place so all tests unlock the app the same way.

Today GalleryTest's start() resets UriPrefsStore.instance, AppSettings.instance and Toaster.instance to null. It then calls Robolectric.buildActivity(MainActivity.class).setup(), finds the PasswordFragment in R.id.fragment_container, sets passwordView to "pw", clicks unlockButton, joins the worker and idles the main looper. JobsTest does nearly the same, except that it idles through its own idle() helper. UnlockTest probably already does this work for its own cases. So I'll reuse it rather than add a new base class or another helper. The reset moves behind a call to new UnlockTest().reset(), which is an instance method. Starting the activity and unlocking become UnlockTest.start() and UnlockTest.unlock(activity, "pw"). I still need to check that these helpers exist, are visible from both test classes, and cover the singleton nulling and the worker join.

In GalleryTest the explicit shadowOf(Looper.getMainLooper()).idle() goes away. That is only correct if unlock() idles the looper itself, so I need to confirm that. JobsTest keeps its idle() call. Once this is done, the imports of Robolectric, AppSettings and Toaster in GalleryTest are no longer used and can go. UriPrefsStore stays, since GalleryTest still imports it. Its existing tests then act as the check that the shared unlock still leaves the activity on the gallery screen.